ProUpsellLambda still types itself and its callback with the unclear W1.a_2 and W1.c_2 interfaces. Sibling composables are moving to the standard Kotlin function types. This class should match them so callers can pass ordinary Kotlin lambdas and the code reads clearly.

ProUpsellLambda implements W1.a_2 and stores its callback as W1.c_2. Judging by its invoke-style use, these are a no-argument function and a one-argument function. The names are unclear, and nearby classes such as ToggleInvoker are being moved to kotlin.jvm.functions.Function0 and Function1. Leaving this class on the old types would keep two parallel families of function interfaces in the same package. Any caller that already holds a Function1 would then need adapting.

I am only switching the implemented interface to Function0 and the field and constructor parameter to Function1, with the matching imports. The caseIndex mapping stays as documented: 2 to 5 map to fixed messages, 0 and 1 to null, and everything else, negatives included, to the sleep timer message. Call sites that construct ProUpsellLambda probably pass W1.c_2 instances today and still need a look. A test should check that invoking it hands the callback the expected message, or null, for each caseIndex range.